The pronouns pill list in the profile editor is still typed against the old presenter's item type, with its `type` and `selected` fields. The pronouns sheet has moved to a view-model design, and the pill renderer has not followed, so it no longer lines up with the list items the sheet now produces. It also does not match the renderer contract the other delegates use. The pills need to render each pronoun's name and selected state from the new item model again. Tapping a pill must still report the item that was bound most recently.

At present `PillItemDelegate` implements `Renderer<PronounsPresenter.Item>` with a single type parameter. Its `onSelected` callback, its `bindViewHolder` and its `getModelClass` are all typed on `PronounsPresenter.Item`. On bind it reads the public fields `item.type.name()` and `item.selected` to set the pill's label and activated state. The sheet now exposes its list as `PronounsViewModel.PronounItem`, a Kotlin data class carrying `pronoun` and `selected`, keyed by `pronoun`. So the delegate's model class no longer matches the items in the list, and the adapter probably would not dispatch them to this renderer.

The fix is to retype the delegate on `PronounsViewModel.PronounItem` and declare it as `Renderer<PronounsViewModel.PronounItem, RecyclerView.ViewHolder>`. The two-parameter form appears to be the current shape of the renderer interface. Because the new item is a Kotlin class, I read its values through `getPronoun()` and `getSelected()` rather than through fields.

I could have adapted the new items back into the presenter type. That would keep a dead type alive for no gain.

The bind logic otherwise stays as it is. Label, activation and a fresh click handler are all reset on every bind, so recycled rows do not carry state from a previous item.

`PillClickHandler` has to take the new item type too, since the delegate builds one per bind and hands it the item. `PronounsViewModelFactory` also has to use `PronounsViewModel.Factory`. The other delegates, such as `SocialMediaAccountDelegate` and `SwitchWithLabelDelegate`, are moving to the same `bindViewHolder`/`getModelClass` names, so this delegate already matches them on naming.

A test should check three things. Binding a `PronounItem` sets the label to the pronoun's name and sets activated to `selected`. Rebinding a recycled holder to a different item makes a click report the new item. `getModelClass` returns `PronounItem.class`.